The MediaFilterContract model interface declares its submitFilter and uploadVideo return types with an unclear type, l_2 from io.a. It should use the standard RxJava reactive type. That way it lines up with the service layer and the other contracts, and callers can compose the streams normally.

Right now MediaFilterContract.Model says submitFilter returns l_2<Response<String>> and uploadVideo returns l_2<UploadingMediaLibBean<String>>, imported from io.a. It is unclear what that type is. The service interface is moving to io.reactivex.Flowable, and ApiModel is switching from `.a(...)` to `.compose(RxTransformers.applySchedulers())`. This contract has to declare the same type, or ApiModel's implementations won't match the interface. Flowable is the right choice over Observable because the service methods now return Flowable, so the model can pass them through unchanged.

Only the import and the two return types change. The parameters stay the same. ApiModel's overrides of submitFilter and uploadVideo probably still need a check against the new signatures. So do the presenters that subscribe to them, which may still call the old single-letter operators. A compile across the contract, model and presenter is the practical check. A test could verify that uploadVideo emits the service's UploadingMediaLibBean on the expected schedulers.